The VOIP call path does not build or run as it stands. The disconnect and server-call completion handler logs through Timber methods that are not its debug or error calls. It refers to the service listener by a type name the project does not declare, and it calls an unclear string helper. It is also a raw `Function2`, while the Kotlin `VOIP` class hands it to `serverCall` in a form that no longer matches. Placing a call, handling a start failure and reacting to a network drop should work as written, so the driver's call to a recipient can be exercised end to end.

Today `VoipErrorListener` is a raw `Function2` whose `invoke` returns `Object`, switching on `kind`. For kind 0 it takes a call id and `CallDisconnectReason`. On `networkChange`, if a listener is attached, it sends a `CallPopup` with `NO_NETWORK` to the service and then ends the call. Every other kind is the `serverCall` completion. That path stores `callId` before looking at the error. On failure it forwards the message to `onCallFailed`, with null becoming "". On success it registers the call listeners, null-checking `voiceClient` on each read. None of that logic is wrong; what is broken is the plumbing around it.

There are three problems. First, the logging goes through `timber.a` and `timber.b` rather than `Timber.Forest`'s `d` and `e`. Second, the listener is typed as `VOIPService$attachListener$1`, but `VOIP.listener` is declared as `AttachListener?`. Third, the success log builds its string through `androidx.activity.result.b.o`, which is unclear; plain concatenation says the same thing. On top of that, the Kotlin `startCall` passes a trailing lambda to the constructor instead of a kind. With the raw type, Kotlin cannot see this object as a `(Any?, Any?) -> Unit`.

So I make the class implement `Function2<Object, Object, Unit>` with a `Unit` return, and leave the behaviour of both branches untouched. I also switch to the real Timber calls and the `AttachListener` type. I could keep the raw type and cast at the call site, but typing the interface lets `VOIP` pass `VoipErrorListener(this@VOIP, 1)` directly. `VoipCallListener` gets the same treatment with `Function3`. Because the Java code reads `voip.listener`, `voip.callId` and `voip.voiceClient` as fields, those properties in `VOIP` need `@JvmField`. The comment on the disconnect branch says other reasons return null. I still need to check that returning null under a `Unit` signature stays harmless for the SDK caller; it probably is, since the result is likely ignored.

A test should drive a real call: get a token, start the session, run `serverCall`, and assert that `callId` is stored and a started event reaches the registered client. It should also cover the error path: a failure with a null message must reach `onCallFailed` as "", and `callId` must still be set. Finally, a `networkChange` disconnect with a listener attached should produce the `NO_NETWORK` popup before the call ends.